The generated-style binding classes for our screens, such as the exchange-coupon, convertibility, ingot and turntable ones, don't agree on where their base interface and view-lookup helper come from. Some import them from androidx.viewbinding and others from a bare viewbinding package. That mix is confusing and ties the classes to two different sources for the same contract. I want every binding class to implement one binding interface and use one lookup helper, both owned by the project under its ui packages. Binding behaviour must stay exactly the same: all required views are found, or bind fails naming the missing id.

Right now ExchangeCouponBinding implements ViewBinding and imports both ViewBinding and ViewBindings from a top-level viewbinding package. ActivityConvertibilityBinding gets the same two names from androidx.viewbinding instead. IngotBinding and TurntableBinding use the bare package, like this file. In each class, bind walks through the required ids inside a labeled missingId block. It sets id before each lookup and calls findChildViewById on the root. On the first null it breaks out, so the id left in that variable is the one that gets reported. Per its comment, this class needs eleven views, all held in fields that are never null after construction.

The problem is the import source, not the binding logic. Two packages supply the same contract, and that makes it unclear which one is authoritative. It also means the classes could drift apart if either package changes. I'll put the interface and the lookup helper under ui.binding as BindingRoot and ViewFinder. Then I'll switch every binding class to them, so they all depend on one thing the project controls. I don't want to standardise on androidx.viewbinding instead. Half the classes already avoid it, and having our own type lets us keep the exact contract these classes rely on.

The call sites vary in a way the helper has to support. This file and IngotBinding put an explicit cast in front of each lookup, for example (AppCompatTextView) or (SmartRefreshLayout). ActivityConvertibilityBinding and TurntableBinding assign the result straight to a typed local with no cast. So ViewFinder.findChildViewById probably needs to be generic over a View subtype. That way inference covers the uncast form, and the cast form still compiles. It must also return null for an id that isn't found rather than throwing, because every missingId block depends on that null check. BindingRoot has to declare the same root accessor the old interface had, so callers that read the root through the interface keep working. I still need to check the existing getRoot signature against it.

There are a few edge cases. The conversion_btn id feeds a field named conversionButton here, but conversionBtn in ActivityConvertibilityBinding. Only the lookup call changes, so those names stay as they are. SmartRefreshLayout and, in IngotBinding, AAChartView are third-party views, so the helper can't assume AppCompat types. If the view in the layout has the wrong class, a ClassCastException will still surface at assignment, just as it does now. IngotBinding also looks up com.dravino.basic.R.id.image, so the helper has to take a plain int id without any package-specific assumptions.

Beyond this file, I have to update every binding class that imports either old package, including ones I haven't opened yet. A project-wide search for both import forms should find them. I also need to check any code that types a variable or parameter as the old ViewBinding, such as base activities or adapters that hold a generic binding. They probably need to move to BindingRoot too, or the binding classes will stop satisfying them. The old bare viewbinding package may then have no users left, but I'll confirm that before deciding whether to drop it.

A test should inflate or build a root holding all eleven ids with their declared types and assert that bind returns an instance whose fields are non-null. A second test removes one id, ideally one in the middle such as conversion_num, and checks that bind fails and reports that id rather than a later one. For the generic helper, a direct test should check that a present id returns the view, an absent id returns null, and a nested descendant is found.